The scanner activities each check the camera permission result against a bare 2726 literal. That duplicates the request code in many places, and it can drift from the code the permission request actually uses. All screens should match the shared camera request code instead, so permission re-checks stay consistent.

Right now BaseGenericDocumentRecognizerActivity's onRequestPermissionsResult calls permissionViewModel.cameraPermissionChanged() only when requestCode equals the literal 2726, and ignores every other code. The barcode, batch barcode, finder document, VIN, license plate, MRZ, document data, health insurance card and check scanner activities repeat the same literal. If whoever issues the request ever uses a different value, these handlers would silently stop re-checking the permission, and nothing ties them together. The fix is to point every handler at one named constant, PermissionAware.PERMISSIONS_REQUEST_CAMERA, and import PermissionAware next to the existing PermissionEvents import.

I keep each handler's structure as it is: the when branches with or without an else, the call order relative to super, and the early return in the finder activity. The only goal is a constant lookup with the same branching, not new behaviour. The constant's value needs a check, because it has to stay 2726 or match whatever code the permission request passes. Otherwise granted results would be dropped. The comments that still say 2726 should probably be reworded too. A test should confirm that a result carrying the shared code triggers cameraPermissionChanged() and that other codes do not.